The range indicator drawer for the calendar is hard to read because its local names are cryptic. The draw scope is called `d` and the width is called `w`, so every size and inset calculation has to be decoded before it can be understood. I'd like these values to have descriptive names so the drawer reads clearly alongside the similar cleanups happening elsewhere. The drawing itself should stay exactly as it is: the same bar, corners and insets.

CalendarRangeDrawer works as a function over DrawScope. Its invoke takes the scope as `d` and stores the scope's width in `w`. Everything else is computed through those names. The corner radius is half of `w`, so the rounded ends are semicircles. The top start is the converted startInset minus the 6dp `left` value, floored at zero. The bottom end is the larger of minHeight and the height minus endInset, with `left` then added back. When hasStart or hasEnd is false, the top or bottom is square and sits flush with the edge. The final path is drawn through `d.drawPath`.

I only want to rename `d` to `drawScope` and `w` to `width`. Every `with(d)` conversion, size read and the final draw call follow that rename. Changing a Kotlin parameter name in an override does not change the signature. Only a named-argument call to invoke would notice, and that seems unlikely for a draw lambda. There is a pull to also make `right` use the new `width` local instead of reading the scope size again, but I'll keep the expression as it is so the output stays exactly the same. I'm also leaving the existing comments untouched, including the one noting that minHeight is compared against pixels. No test should change. Any existing rendering or screenshot check of the bar with and without start and end should pass without modification.